Every Robolectric screen test repeats the same setup and teardown. Each one signs in with SignedIn.as, often keeps the returned Store in a field it never uses, and adds an @After method that calls AppSteps.closeAll. Some also do their own cleanup, such as clearing the cached feed table. The screen helpers (find, idleUntil, shows, nextActivity) live in the test-only AppSteps class, while sign-in lives in a separate class. I want the shared setup and teardown to come from one common base class and the screen helpers to come from a single driver class. That keeps each test down to its own steps and stops isolation from depending on each test remembering its own cleanup.

ShortNovelDetailActivityTest signs in through SignedIn.as("13800000003") and stores the result in a `store` field that nothing reads. An @After method calls AppSteps.closeAll. The test statically imports find, idleUntil and shows from AppSteps and uses AppSteps.nextActivity to pick up the launched detail screen. ForwardActivityTest, ShareDialogTest, AppDownloadActivityTest and NovelActionsTest carry the same boilerplate. NovelActionsTest also clears TCacheDto through AppDatabaseHelper so an earlier test's feed doesn't appear. That is per-test cleanup which every other test would need to copy.

I'm putting generic screen handling (sign-in, find, idleUntil, shows, and `next` for the next started activity) in a ScreenDriver in the app's package. Teardown, and probably the fresh-install state such as the cache clearing, moves into the AppScreensTest base class that these tests extend. I'm choosing a base class over adding another @After helper to AppSteps because a base class can't be forgotten. Flow-specific steps that don't belong in a generic driver, like openMain and pickShareTarget, stay in AppSteps, so the AppSteps import remains. The `store` field, the Store import and the @After import all go away. The @Before remains only to sign in as "13800000003".

The other tests listed get the same conversion, and any remaining callers of SignedIn or AppSteps.nextActivity still need checking. I need to confirm that AppScreensTest's teardown really does everything closeAll did. I also need to confirm that `next` returns the same started activity nextActivity did, including for the notice path through start3. A test should show that the detail screen opened from a notice still displays "系统公告：新功能上线". Running the classes in one JVM should show no state carried over, particularly no cached feed reaching NovelActionsTest.